UiTaskRunnable no longer compiles against the current fragment and view classes. Several of its numbered tasks still reach for members that have been renamed, made private, or removed. These are the AR measurement guide's OCR type, the search fragment's input field, the doodle view's magnifier hiding, and the rotation layout's rotation step. Every posted UI task needs to build and run again while keeping its current behaviour. That means showing the AR guide for width or height, opening the soft keyboard on the search field, hiding the doodle magnifier, and applying the pending rotation.

UiTaskRunnable dispatches on taskId and casts target to the expected type. Task 8 reads ocrType from ArMeasureLengthFragment, but the fragment holds its type in the lazy mOcrType, which is private, so I make it public and read mOcrType.value. The width/height choice stays the same: MeasureArWidth maps to ArType.Width and everything else to Height. The fragment's own default of MeasureArHeight when no argument is passed still applies. Task 17 calls DoddleHideRunnable.hide, which I drop. DoddleImageView already has a hideMagnifier in its companion that clears mShowMagnifier and invalidates, so I make it public and call it. That avoids keeping a separate helper class alive for two lines.

Task 15 uses fragment.binding.editText. The binding ToolsSearchFragment exposes probably isn't typed as EditTextListBinding, and its input field is etSearch, so I cast to EditTextListBinding and pass etSearch to CoreUtil.showSoftInput. The cast assumes the fragment really inflates that binding. I still need to confirm this in the fragment, because a wrong binding would throw a ClassCastException at runtime instead of failing to compile. Task 19 calls RotationLayout.another, which I replace with the applyRotation extension from RotationLayout's companion, imported explicitly. I should check that applyRotation is visible from here and does what another did.

The DoddleHideRunnable import goes. The imports for the applyRotation extension and EditTextListBinding come in. Tasks 9 through 14, 16, 18 and the else branch stay as they are. A test should post tasks 8, 15, 17 and 19 against real targets and check three things. Task 8 shows the width guide only for MeasureArWidth. Task 15 focuses etSearch with the keyboard open. Task 17 leaves mShowMagnifier false.